ForgetPasswordActivity no longer matches the shared base classes and binding package. Other activities now get FragmentHostBinding from app.ui.binding and expose their view model through getViewModel(). It should build again and host ForgetPasswordFragment in the host layout's container, like the other activities.

Right now the activity imports FragmentHostBinding from the old databinding package. It overrides a viewModel property, and it adds ForgetPasswordFragment into R.id.fragmentPlaceHolder when there is no saved state. The base contract has moved. ReverifyActivity and ReverifyFragment now implement getViewModel() returning a non-null BaseViewModel, and the binding classes live under app.ui.binding. So the property override probably no longer overrides anything, and the old import probably no longer resolves.

I'll keep the `by viewModels()` delegate but make it a private property named viewModel, then override getViewModel() to return it. The delegate stays lazy, and other code in the class can still refer to viewModel. The fragment container id changes to R.id.container, which I assume is the id in the relocated FragmentHostBinding layout. That still needs a check against the layout. The savedInstanceState guard stays, so recreation won't stack a second fragment. A test should launch the activity, check for exactly one ForgetPasswordFragment, rotate, and check again.